The abstract binding classes don't agree on how they name their @Bindable fields. Most use bare names like fragment or jsbInformation, and a few use other m-prefixed names. They should all use one m-prefixed convention, so that the concrete subclasses that assign these fields line up with the base classes and compile consistently.

Right now FragmentJsbinformationAddBinding declares its two @Bindable fields as fragment and jsbInformation. A comment says that, unlike the other layouts, they are named without the m prefix and subclasses must keep those names. getFragment and getJsbInformation return these fields directly, and setJsbInformation is abstract. The other bindings are in the same mixed state. Several use bare names, and FragmentHealthEduAddBinding uses mHealthEduAddFragment and mHealthEdu, so the field a subclass writes differs from class to class. I'm renaming the fields to mFragment and mJsbInformation, pointing the getters at them, and dropping the comment, which would otherwise be wrong.

I'm keeping the public getter and setter names, so callers are unaffected. The break is in the concrete subclasses that implement the abstract setters and write these protected fields. Each of them probably needs the same rename, and I still need to check them. The same applies across the other bindings: mFragment, mDruguse, mVisit, mEntity, mText, mEdu, mVac, mTeamDetails. A test should confirm that calling each setter makes the matching getter return the value just set.